Several private message builders in SNSUtils, for the LINE and Twitter square shares and for the Twitter web-view share, declare a local string set to empty, overwrite it at once with the real message and then return it. The throwaway variable adds noise, and static-analysis tools flag it as a useless assignment. I want these helpers tidied so each one simply produces its message. Every message, including encoding, line breaks, hashtags and the fixed promotional text, must stay exactly as it is now.

Right now shareLineSquareMessage, shareLineSquareNadeMessage, shareTwitterWebViewMessage, shareTwitterSquareMessage and shareTwitterSquareNadeMessage all follow one pattern. Each declares line_message or twitter_message as an empty string, assigns the concatenated result on the next statement and returns the variable. The empty initial value is never read, so it is a dead store. That is all static analysis is complaining about, and it is the only redundancy in these methods.

The simplest fix is to return the concatenation expression directly. I could keep the variable and just drop the empty initializer, but then the local exists only to be returned on the next line, which still reads as noise. A StringBuilder would be overkill for a single expression. Returning the expression directly keeps each method to one statement.

The risk is small but real, because these strings go into share URIs. I keep each expression character for character. Uri.encode stays applied only to the title in the web-view and Nade Twitter variants. The square variant still encodes title plus "\n" plus url together and appends "&hashtags=" with each tag encoded separately. The explanatory comments about encoding and the Japanese format comment stay where they are. No signatures or callers change.

A test worth having would call each builder with sample title, hashtag and url values and assert the exact output string. It should cover the encoded and unencoded parts, newline placement and the comma between the two hashtags, which pins down that the behaviour is unchanged.